When an adapter subclass shifts positions, for example by putting a header row before the data, inserting or removing items sends notifications at the raw list index instead of the adapter position. The RecyclerView then animates or rebinds the wrong rows. Notifications should target the items' real on-screen positions.

Right now the insert path calls notifyItemRangeInserted with the raw `index` into `mDataList`. `removeItem` finds the item's list index and hands it to `removeRange(index, index, true)`, which probably notifies with list indices too. A subclass that overrides `indexOfItem` to add a header offset therefore gets notifications off by that offset. For the insert I can ask `indexOfItem(list.get(0))` after the items are added, because that is where the first new item now sits. This assumes `list` is non-empty. I still need to check whether an empty list can reach that branch, since `get(0)` would throw where the old code did not.

For removal I have to read the adapter position before taking the item out. After removal `indexOfItem` can no longer find it. So I capture `position`, remove at `index`, call `onItemsRemoved` with a singleton list, and notify `position`. I am not changing `removeRange` as a whole, because mapping a range through `indexOfItem` is less direct. Tests should use a header-offset subclass and check that insert and remove notify the shifted positions.